The lyric layout class keeps each row's vertical extent and index in fields named shadowDx, shadowOffset and outlineColor. Those names suggest text-shadow and colour settings, not a row's top, bottom and position. The fling, drag and snap code in the event lyric view and the span-height code in the base view are hard to follow, and a misreading could lead someone to change the wrong value. The wanted outcome is fields that say what they hold, with behaviour unchanged.

Today, when cells are laid out, LyricLayout.shadowOffset is set to a row's top, shadowDx to its bottom (top plus height), and outlineColor to the row index. EventLyricView reads the last cell's shadowDx as the fling upper bound and the velocity cap passed to computeCurrentVelocity. It reads it again as the drag limit f1, and snaps by subtracting scrollY from the chosen cell's shadowOffset. The comments even repeat the misleading names. I want to rename the three fields to top, bottom and rowIndex. A wrapper getter or a separate geometry object would leave the bad field names in place and add indirection, so a plain rename is the cleaner fix.

This is purely a rename, so every reader and writer has to move together. That means the layout loop in BaseLyricView, getSpanHeight, the two next-row enlarge calls scrollToCell(rowIndex + 1, ...) and the played-colour test in onDraw, plus the three spots in EventLyricView, with their comments updated. I still need to search the project for any other users of the old names, such as subclasses or other renderers, since a missed one would fail to compile rather than misbehave silently. A test should confirm that after layout each cell's top equals the previous cell's bottom, and that getSpanHeight and the fling cap give the same values as before.